When no shared handler is available, each advertising-ID lookup in DeviceInfo starts its own "GAID" thread, and that thread never stops. Every such call leaves another idle thread behind, so repeated lookups slowly pile up threads for the life of the process. The dedicated thread should end once its lookup has run. The advertising ID should still be resolved and cached as it is today, and the existing crash-swallowing behaviour should stay as it is.

Right now getAdvertisingId asks ThreadHelper.getHandler() for a handler. If it gets null, it creates a HandlerThread named "GAID", starts it, wraps its looper in a Handler, and sets an uncaught exception handler that silently drops crashes. It then posts the lookup and returns the cached advertisingId. Nothing ever quits that looper, so each thread stays parked forever. The simplest fix is to lift handlerThread out of the if block as a nullable local. After the lookup has been posted, when we own the thread, I call quitSafely on it. Using quitSafely rather than quit matters: it lets the already-queued lookup run before the looper exits, whereas quit could drop the pending message. When the shared handler exists the local stays null and nothing changes for that path. The comment above the block should also say that the thread now quits once the lookup has run.

The test should null ThreadHelper's sharedHandler and DeviceInfo's advertisingId by reflection, restoring the handler in a finally block. It should call getAdvertisingId twice, so that two threads get made. It should then join every live thread named "GAID" with a timeout and assert none is still alive. Finally it should assert that advertisingId was still populated, which proves the lookup ran before the quit, and then clear the field so later tests are not affected.